The launcher's email button, which shows up when the "main_email" preference is on, has no test. Nothing checks that a tap sends this week's milk file from the Milk folder to the dairy's email address. A silent break would stop farmers from mailing their records, so the behaviour needs a test.

The test class already covers the neighbouring launcher jobs. One test checks that the saved week file matches the copy under the Milk folder on the sd card byte for byte. Another covers bulk SMS invoices. The email path has no test of its own. When "main_email" is enabled, the front screen probably shows the front_email button. Its click probably wraps an ACTION_SEND intent in a chooser, so what Robolectric records as the started activity is the chooser, and the real mail intent sits in its EXTRA_INTENT.

I'll follow the existing pattern. I set the preference through GlobalData.prefs, call app().getPrefs() so the app reloads it, create the week file with weekFile(), then start the launcher and click the button. The assertions cover three things. The unwrapped intent's action is ACTION_SEND. The first EXTRA_EMAIL recipient is "dairy@example.com", which I assume the test setup configures; I still need to confirm that. The EXTRA_STREAM Uri path equals the path of the file under "Milk/" plus the week file name. Only the test file changes.